When several USB serial devices with drivers are attached, the OTG pedometer settings screen opens each one in turn and never closes the earlier ones. Only the last one is used. A port that fails to open is still passed on as if it were usable. Unused or failed ports should be closed, and a failed port should not be handed on, so devices aren't left held open.

Right now the loop over the `DeviceEntry` results assigns each matching `entry.driver` to `sDriver` and calls `getDeviceType()`, which opens the port and sets 57600 baud, 8 data bits, 1 stop bit, parity 0. The previously assigned driver is simply overwritten while still open, so every device except the last stays open with nothing referencing it. When `getDeviceType()` throws an IOException, it is only printed. `sDriver` keeps pointing at a half-opened driver, and that driver is what prepared receives. Even the existing comment says so. Only `onDestroy` closes anything, and only the final `sDriver`.

Before I overwrite `sDriver` in the loop, I'll close the one currently held. On IOException I'll close the failed driver and set `sDriver` to null, so prepared gets null for a failure the same way it does when nothing matched. Three places now need close-with-print-on-IOException, so I'll pull that into a small private helper and use it from `onDestroy` too, rather than repeat the try/catch. I'll update both comments to match. One edge case: if the last driver fails but an earlier one succeeded, the earlier one has already been closed, so prepared gets null. That is acceptable but worth noting. A test should pin down three things: with two devices, the first driver gets closed; a driver whose open throws is closed and leads to null; and `onDestroy` still closes the surviving driver.